Two dialogs are not handled properly when they close. When the multiple-criteria dialog on the grading screen closes, the warning that the current criteria gives no points should appear, and today it does not. The content load detail screen keeps a reference to its loading dialog after that dialog is dismissed, so a later stop can reach the stale dialog. Both cases should behave correctly after the dialog is dismissed.

DialogDismissListener2 is a single OnDismissListener that chooses its behaviour by `type`. Cases 3 and 4 clear the completed-course dialog on the discussion group and discussions screens, and case 6 clears the Ultra message detail's message-not-found dialog. Every other type, 0 and 1 included, falls into `default` and does nothing. So no code runs when the grading screen's multiple-criteria dialog or the content load detail's loading dialog is dismissed.

I am adding two cases to the same switch rather than writing new listener classes, because the class already exists to merge small dismiss actions like these. Case 0 casts the target to MainFragmentActionListener and calls `showNoPointsDialog()`. I expect that method to check for itself whether the current criteria gives no points, but I still need to confirm that. Case 1 casts to ContentLoadDetailActivity and sets `loadDetailDialog` to null, the same pattern the other cases use. That field has to be reachable from this class. Whoever creates the listener must pass the matching type and target, or the cast fails. Tests should check that dismissing with type 0 calls `showNoPointsDialog` once, that type 1 leaves the field null, and that the existing cases still work.